POI search hides why it fails. When the search throws, the callback's error handler gets an exception with an empty message and no cause, so callers cannot tell what went wrong. Results are also not properly ordered by distance: results that are close but not equal count as ties, so the nearest result may not come first. Errors should carry their real cause, and ordering should follow actual distance.

In runSearch, any Throwable is caught, its stack trace is printed and then it is dropped. Later, the else branch calls callback.onError with a new RuntimeException(""), so the cause never reaches the caller. I keep a failure variable that starts as that same empty-message exception. That covers paths where results end up null without a throw, probably cancellation or an empty parse. In the catch I replace it with a RuntimeException wrapping the throwable. I also reset results to null there, so a partial list set before the throw is probably not passed to onSuccess. This assumes the branch before onSuccess checks results for null, which I still need to confirm.

compareDistance casts (a − b) × 100 to int. Differences below 0.01 become 0, so the order is not transitive, which breaks the comparator contract. Huge differences also saturate during the cast. Double.compare fixes both and still gives 0 for truly equal distances, so the stable sort keeps ties in input order. I'll update the doc comment to match. Tests should check that 1.234 sorts after 1.230, that equal distances keep input order, and that a throwing parser leads to onError with the original throwable as the cause.